On the guard map screen, when the member list updates, the map is cleared and the avatar markers are drawn again. Avatar images that were still loading for the earlier list can finish after the clear and drop old or duplicate markers onto the fresh map. After each update the map should show only the markers for the current list. The friend map screen needs the same fix.

Each time the list updates, the observer calls aMap.clear(true) and then calls addMarker for each row. addMarker starts a Glide load into a custom target and adds the marker in onResourceReady. That callback fires whenever the bitmap arrives, so a load started before the clear can land after it. Its marker then survives on a map that should hold only the new set. The comment above the clear says it exists to avoid duplicates, but the async loads get around it. I could keep the Glide targets and cancel them on each clear. That means tracking every target and calling Glide.clear on each one. A plain counter is simpler: bump mMarkerGeneration just before aMap.clear, have addMarker capture the value when it starts, and have onResourceReady return early if the value no longer matches.

Every callback runs on the main thread, so an Int needs no synchronisation. The load still runs and its bitmap is thrown away, which is fine for 30 dp avatars. MyFriendMapFragment has the same clear-then-load pattern and gets the same guard. A test should fire two list updates close together with a slow first image. The map should then hold only the markers from the second update, one per row.